Game configs that ask for the China Mobile, MM, MM SMS, or China Telecom in-app billing gateways ("cmcconline", "cmcc", "mm", "mmsms", "ctc") should no longer bring up a gateway. Only "sky" and "google" should stay selectable, so the extension carries and maintains just those two billing paths.

Right now the gateway initialiser parses the JSON config, reads its "gateway" string, and walks an if/else chain of case-insensitive comparisons. Each match builds one of seven gateway classes and stores it in Gateway.instance. A name with no match creates nothing. The five carrier branches are the only places the initialiser builds those classes. Probably they are the only reason the extension still depends on those SDKs. I'll drop those branches and keep only SkyMobi and GooglePlay. I'm choosing not to add an error or a fallback for the retired names. They will simply hit the existing no-match path, the same way any unknown name does today.

After that, the imports of the removed classes and their remaining uses elsewhere need a look, and so do any build entries for them. Other entry points such as BuyProduct call Gateway.instance directly, so how they behave when no gateway was set up still needs checking.

A test should pin down three things. Initialising with a "cmcc" config leaves Gateway.instance null when it starts out null. A "sky" config still creates a working gateway. Buy, more-games, restore and exit calls all reach that gateway.